Code across the payment and product-detail lambdas reads the elements of Kotlin Pair objects by reaching into their fields directly. It should read them through the pair's public accessors, so the code does not depend on Pair's internal layout and stays consistent across every call site.

In BuildCostEstimationPair, the suspend body unpacks two pairs. It reads this.intent.first as the CardPayment, this.intent.second as the PaymentCard, and this.loadedIntent.first as the OnViewLoaded intent. All three are direct field reads that rely on Pair exposing those fields. Kotlin's Pair presents first and second as properties, so the dependable entry points from Java are getFirst() and getSecond(). I am switching the three reads to those getters. The casts, the shape of the returned Pair, and the CostEstimationReason.AfterOrderPayment construction stay as they are.

The same direct field pattern appears in sibling lambdas such as BuildCardPaymentPair, BuildAfterOrderPaymentResult, InvokeAfterOrderPaymentAction, GetAfterOrderPaymentIntent, and the product-detail ones. I am changing them together so that no call site is left using fields. The switch does not change behaviour: a wrong element type still fails the cast with a ClassCastException. A test should check that the card comes out as the first element, and that the order id, invoice id, and payment id land in the reason in that order.